On the weather main screen, a user who grants only approximate location, not precise, is probably still treated as if location access were missing. Either fine or coarse location should count as enough, so people who choose approximate location can use the location-based features normally.

In onPostCreate, WeatherMainActivity computes `opened` with ContextUtils.hasPermissions over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From the name, hasPermissions probably requires every listed permission. That makes coarse-only access look like no access, which is a valid choice on newer Android versions. The fix is to ask whether any of the two is granted, using ContextUtils.hasAnyPermission. I expect that helper already exists in ContextUtils, but I still need to check that it really has any-of semantics and accepts varargs. I am not writing a custom check here. Coarse access is enough for weather, so I am not changing which permissions are requested.

The Android 10+ ACCESS_BACKGROUND_LOCATION check passes a single permission, so "any" and "all" give the same result there. I switch it too for consistency. A test should cover coarse-only, fine-only, both, and neither, and confirm `opened` is true in the first three cases.